The LiveData2 derived types (mapped, switch, flat, map-combined and the shared DerivedLiveData base) are untyped today. Every value and observer callback is Any?, so callers cast at each use. A wrong type only shows up as a ClassCastException at runtime. I want these types to carry their element type as a generic parameter. Then a mapping from S to T is checked by the compiler, and observers receive typed values without casting. The runtime behaviour must stay the same.

MappedLiveData takes a LiveData2 and a transform of (Any?) -> Any?. Its value getter returns the MappedRegistry's cached value when observers exist and otherwise calls transform(source.value). As its comment says, a cached null falls through to transform again. MappedRegistry subscribes an Observer2 whose onChanged wraps transformFn(value) in a ValueWrapper, so a first mapped null still differs from the absent current. Everything is Any?, because LiveData2, Observer2, DerivedLiveData and ObserverRegistry are not generic. I am making those generic across the module, so this class becomes MappedLiveData<S, T> with source LiveData2<S>, transform (S) -> T, extending DerivedLiveData<T>. MappedRegistry gets the same parameters and observes with Observer2<S>.

ValueWrapper probably stays untyped, holding Any?. If so, the registry's value getter needs an unchecked cast to T, and the cast of cache to MappedRegistry<S, T>? is unchecked as well. Both are sound because this class creates the only registry. I keep the elvis fallback so the null semantics stay as they are, and I make no claim about how nullable T interacts with it. A test should pin down three things. Typed mapping works with and without observers. A first mapped null is still delivered. A cached null still re-runs the transform. The sibling classes (Map, Flat, Switch) and all callers need the same parameterisation, and I still need to check the call sites.